The map navigation entry takes its back callback under a name, and passes map start-up values under short names (l1, l2, pin, id), that do not match the parameter naming now used across the shared UI components and screens. Align this with that naming so callers read consistently and the module compiles against the renamed MapScreen parameters.

Right now NavGraphBuilder.mapScreen takes a `backPressed` lambda and forwards it to mapScreenComposable. That function pulls l1, l2, pin and mapId from the back stack entry and passes them to MapScreen as `l1`, `l2`, `pin` and `id`. Those short names do not say these values are only starting state: the initial L1 category, L2 category, POI and map to show. Other screens are moving to clearer parameter names at the same time, for example onNavigationClick, onBack and onValueTextChange. So I rename the graph builder parameter to `onBackPressed`, and at the call site I pass MapScreen's arguments as initialL1CategoryId, initialL2CategoryId, initialPoiId and initialMapId.

MapScreen has to change its signature to match. Any caller of mapScreen that passes the lambda by name, with `backPressed =`, probably needs updating too. I leave the private mapScreenComposable parameter and MapScreen's own `backPressed` parameter as they are. The deep-link patterns and the argument extraction do not change, so behaviour should stay the same. A test only needs to check that a deep link with l1, l2, pin and map id still opens the map with those values preselected.